The log-upload path in SubmitAppLogActivity is cluttered with redundant casts. Paths read from appLogFiles and needUploadFiles are cast to String, and the OkHttp timeout values are cast to long. These casts add noise, hide what the code does, and trigger IDE and lint warnings. Please remove them so the collection and upload code reads cleanly. Behaviour must stay exactly the same: the same files are copied and uploaded, with the same 15-second connect, read and write timeouts.

In this activity the upload routine walks appLogFiles and builds a File for each entry. When the file name equals, ignoring case, "transcreenmobile.log" or "TouPingTransmit.xml", it copies the file into the cache directory and, if copyFile returns 0, adds the copy to needUploadFiles. It then builds an OkHttpClient and adds each entry of needUploadFiles as a "upfile[]" form part. Every get() call is wrapped in a (String) cast, and every timeout literal is wrapped in a (long) cast. I want to confirm that appLogFiles and needUploadFiles are declared with a String type parameter. That is probably the case, since needUploadFiles.add(tmpLogFile) takes a String. If either list turns out to be raw or typed as Object, dropping the cast would stop it compiling, so the declarations need to say String first. The (long) casts are safe to drop in any case, because the int literal 15 widens to long when passed to connectTimeout, readTimeout and writeTimeout.

I keep the scope to removing casts. I leave alone the index-based while loops, the deprecated RequestBody.create(MediaType, File) overload and the rest of the routine, because changing those could alter behaviour and the goal is purely cleanup. No logic changes, so there is nothing new to test beyond a clean compile. A quick manual submit should show the same file set being uploaded and the same 15-second timeouts.